Tests that extend the shared job test base can leak into each other. Screens a test creates stay subscribed to the default event bus, so a later test's events make them start requests. Those requests get answered into the next test's set-up. Each test should start with a clean event bus.

Today stopApi only clears the api.base system property and stops the fake api. Anything registered on EventBus's process-wide default instance during a test stays registered after the test ends. When a later test posts an event, the stale subscribers wake up and send requests to the new test's api. Those answers then disturb that test's prepared responses. Unregistering each subscriber would mean tracking every screen a test touched, and some may never reach their own unregister call.

Greenrobot's EventBus keeps its singleton in the package-private static field defaultInstance, and getDefault builds it lazily. Setting that field to null by reflection throws away every registration at once. The next getDefault call, probably in the following test, then creates a fresh bus. If the field can't be reached, that is a setup failure, so I wrap the ReflectiveOperationException in an AssertionError. A test should pin down that a subscriber registered in one test no longer receives events posted after teardown.